The page's downloadImage call still builds its result and reads the media name the old way, while the other JS API handlers now pass results as maps of Object values. It should match them, and a missing or unreadable name should still save the file.

When a download succeeds, the callback turns rsp.mediaName into a file name with StringUtils.decodeBytes. If that name is empty, it uses the current time in milliseconds instead. It then writes rsp.mediaData to the download path and sends back "localId" in a Map<String, String>. The upload callback and the new handlers (uploadImage, selectTime, the action menu) all build a Map<String, Object>. So notifySuccess probably takes that type now, and a String-valued map will no longer fit. I'll change the map to Map<String, Object>. The value is still the full path string, so the page gets the same "localId".

For the name, I'll use StringUtils.toSafeString. It probably returns an empty string for null or bad bytes rather than failing. That empty name then reaches the existing TextUtils.isEmpty fallback, so the timestamp naming stays in place. I still need to check that toSafeString really behaves that way. A test should upload a file, download it by serverId, and check that the returned localId points to a file with the same bytes. It should also cover an empty mediaName, where the file should still be written under a numeric name.